Users with two-factor sign-in have no way to get a fresh set of recovery codes or to switch two-factor off again. They also cannot send feedback to support from the app. All three are needed so people can manage their own account and report problems.

The account manager can already start and finish two-factor setup. Finishing setup returns recovery codes, and manager.getTwoFactorRecoveryCodes should return those same codes. Nothing lets the user regenerate the codes, turn two-factor off, or send feedback. I plan to add manager operations for each, scoped to the account or email, and back them with the matching server endpoints. Those server pieces live in other files and still need checking against the test server.

The tests should pin down three things. A reset returns 10 codes and none of them overlap the old set. After disabling two-factor, logging out and then signing in with just the password succeeds, with no TOTP prompt. Feedback lands in the test server's mail list addressed to "support" and includes the message body. The feedback call takes a topic and an optional last argument. I pass null there, so a nullable value has to be accepted.